The upload form and upload file models are moving out of the generic bean package into the web module's model package. This fragment still imports them from the old location. It also pulls Logger from a logging package that no longer matches the rest of the app. It has to compile against the new locations and use the app's common logger.

The fragment currently imports UpLoadFormApiData and UploadFile from com.ixratia.investment.bean. Those classes are being relocated to com.ixratia.investment.module.web.model, and the same move is happening across the activities, message settings, company data and web view code. Once they move, the old imports break the build. The fragment's Logger comes from app.logging.core, while the other call sites are converging on com.orhanobut.logger.Logger. So I'm switching this import too, which probably leaves the Logger call sites in this file untouched. I still need to confirm that the existing calls match that logger's method signatures.

I'm also adding an import of com.ixratia.investment.utils.ToastUtils to line the fragment up with the shared toast helper that sibling files now use in place of ToastHelper and PayToast. Whether this fragment calls it anywhere still needs a look. An unused import compiles, but it is noise. I'm only changing imports, not moving code, so the test that counts is a clean compile. A quick upload flow through this fragment would confirm that the relocated models still serialize as before.